In the daily plan's outstanding-course editor, switching the activity type to one that has no courses, such as 户外活动, leaves the previous type's courses in the list. The list should be emptied, so a teacher doesn't pick a course that doesn't belong to the chosen type.

The course list in OutStandingCourseEdit is probably refreshed only when the response for the newly picked activity type returns rows. When the type has no courses, the adapter keeps its old contents. A plan that was opened with one type, where 好饿的毛毛虫 appears, and then switched to 户外活动 still shows that course. The fix belongs in the response handling. An empty or "no data" result has to clear the backing list and notify the adapter. Guarding only the non-empty path should not be enough. I need to check whether other list screens share the same early return. The theme search in ActivityTitle appears to need the same clearing.

The test seeds plan CP003 with ActivityType "10" and logs in as teacher 13800000003. It opens the editor from DailyPlanning and confirms 好饿的毛毛虫 is listed. It then picks the third option, 户外活动, and asserts that the titleTv rows are exactly an empty list. Checking only that the old title is absent would not catch stale rows of another kind.